Several fragments, including the dashboard tab screen, the dashboard and its filter screen, individual search and the landing screen, fetch localized text through a helper named `a0`. The name says nothing about what it does, so headers, toasts, dialog text and gender or tab-name matching are hard to read and review. These lookups should use the Fragment's standard string resource access. The screens should show the same text and behave the same as today: same headers, same filter clauses, same tab selection and same messages. The code should simply be plain, familiar Android.

In the dashboard tab fragment, every localized string comes from `a0(R.string.…)`. That covers the header set through `MainActivity.getInstance2().setHeader` for each `tabType` from 0 to 3, both on first load and after filters are applied. It also covers the gender filter, where `genderString` from `AppHelper.getStringArrayItem` is compared case-insensitively against `gender_male`, `gender_female` and `gender_other` to append an `i.gender_id` clause to `populationQuery`. The same helper appears in the dashboard fragment's workplan row mapping to `tab_type`, in the filter fragment's header and date-validation toasts, in the PIN-failure toast in individual search, and in the landing fragment's speech and trigger-control dialogs.

The problem is readability, not a known bug. `a0` is an unclear name. Someone reading `setHeader(a0(R.string.enrolled))` has to go and look up the helper to learn that it returns a string. The Fragment API already provides `getString(int)`, which every Android developer recognizes. I want every call site in these fragments to use it, so the helper probably has no users left and can be deleted once I confirm that.

I am doing a direct replacement with `getString` and not keeping `a0` as a renamed wrapper. The call sites only pass a resource id and use the returned text, so a wrapper adds nothing. I am also not switching to `MainActivity.getInstance2().getString(...)`. The code already leans on that static accessor for `setHeader` and toasts, but a fragment resolving its own resources is cleaner and avoids leaning further on a global.

There are edge cases to check. `getString` on a Fragment throws if the fragment is not attached. Most of these calls run in view setup, click handlers or `onActivityResult`, where it is attached, but I need a careful look at any call from a delayed or async callback. The individual search toast sits near a 2000 ms delayed finish, and the landing trigger-control dialog may run after a sync. I also need to check what context `a0` used to resolve strings. If it resolved against a different context than the fragment's, locale could differ. That matters most for the equality checks. The gender array item is resolved through `MainActivity.getInstance2()`, and the workplan names come from elsewhere, so both sides of each `equalsIgnoreCase` must still use the same locale. Otherwise a filter silently adds no clause, or a row leaves `tab_type` out of the bundle.

Beyond the fragments above, the other files in the project that still call `a0` need the same treatment. Once nothing references the helper, its definition should be removed so it cannot come back. String resources themselves are untouched.

A test should pin down that each `tabType` sets the expected header, on both the initial path and the filtered path. It should check that selecting each gender option appends exactly the matching `i.gender_id` clause, and that each workplan name maps to its `tab_type` value, with an unknown name adding none. It should cover the filter fragment's three date-validation toasts: missing end date, missing start date, and start after end. It should also run these checks under a non-default locale to catch any mismatch between the two sides of the comparisons.